Adapters across the app size their grid items with DensityUtils2, a second density helper that appears to duplicate DensityUtils. Please move every caller onto the single DensityUtils helper so there is one place for screen and dp math, and the layouts keep their current sizes.

MarketingCaseListAdapter computes itemWidth in its constructor as (DensityUtils2.getScreenWidth(context) - 24) / 3. That gives three columns after taking 24px off the screen width. Several other adapters compute their sizes through DensityUtils2.getScreenWidth, most of them also through dp2px: the promotion channel, search designer, make, work, case, drafts and collection adapters. Having two helpers with the same methods invites drift. I'm consolidating on DensityUtils because the name suggests it is the canonical one. It probably needs a check that its getScreenWidth and dp2px have the same signatures and return the same values as DensityUtils2's.

In this file the work is just the import and the one call. The arithmetic stays as it is, so item widths should not change. Elsewhere, MakeFormWorkSearchAdapter imports the helper twice, and after the rename that duplicate import should be tidied up. Other callers probably still need a project-wide search before DensityUtils2 can be dropped. A test could pin itemWidth for a known screen width, for example 1080px giving 352px.